When the login interceptor waits for login before routing, the routing call blocks and never returns, because the calling thread is parked in a message loop. A URL with no childScheme can also yield the literal string "null" as the child scheme. Login-gated routing should return normally and treat a missing childScheme as empty.

The interceptor starts mCountDownTimer to poll for login. Right after starting it, and again after the cancel-and-restart path, it calls Looper.loop(). That call runs the thread's message queue forever, so the method never returns to its caller and the routing chain hangs. The timer only needs a looper to exist on the thread, and Looper.myLooper() ?: Looper.prepare() already makes sure of that. So I'll drop both Looper.loop() calls and keep the prepare guard. I still need to check that the timer ticks on threads that have no running loop, probably main, since that is where routing usually runs. Separately, mChildScheme takes mParams!!["childScheme"].toString(), and a missing key turns into the string "null". That value probably makes toChildPage try to route to "null". I'll fall back to "" with the elvis operator.

Tests should cover two things. A login-gated route must return from the interceptor instead of blocking. A URL that has query params but no childScheme must leave mChildScheme empty, not "null".